The parameter names in the document sink interface and in DOMBuilder disagree and mislead. The interface calls the fourth argument of startElement and endElement `elemId` and labels the attribute arguments `valueOffset`, `valueLen` and `attrId`. DOMBuilder reads that same fourth argument as `nameEnd`, the length of "prefix:", and calls the attribute value length `valEnd`. It then needs a comment to explain that `valEnd` is really a count. Anyone writing or changing a sink can easily misread these arguments. Names and docs should state plainly what each argument carries, with no change in behaviour.

DOMBuilder is a DocumentSink. In startElement and endElement it takes a fourth int that it calls `nameEnd`. When that value is positive, it builds the prefix from `nameEnd-1` characters, dropping the colon. It resolves the prefix with lookupPrefix and then looks up the local name at `offset+nameEnd` with length `length-nameEnd`. In elementAttribute the same kind of value marks the tag for namespace processing. The last two ints are `valStart` and `valEnd`, and the value is built with `new String(buf, valStart, valEnd)`. A comment is there only to warn that `valEnd` is used as a length.

So the code already treats these arguments as a prefix length, a value start and a value length. The names are what is wrong. `nameEnd` sounds like an index where the name stops, yet it is how many characters "prefix:" takes up. `valEnd` sounds like an end index, yet it is a count. The interface is worse, because its names describe something else entirely: an element id, and for attributes an order of value offset, value length and attribute id. That order does not match how DOMBuilder uses the arguments. If someone writes a new sink from the interface, or edits the parser that calls it, they can pass or read the wrong thing.

I want to rename and not change any meaning. In the interface, the fourth argument of startElement and endElement becomes `prefixLength`. The elementAttribute arguments become name start, name length, `prefixLength`, `valueStart` and `valueLen`. The startElement doc comment says that prefixLength is the length of "prefix:", or 0 when the name has none. In DOMBuilder the matching parameters become `prefixLength`, `valueStart` and `valueLength`. Once the name says it is a length, the warning comment about `valEnd` is no longer needed, so I drop it. I also reword the endElement comment to use the new name.

I considered changing the callers so they pass a true end index, which would make `nameEnd` accurate. I rejected it. Every sink and the parser would have to change together, and the arithmetic would gain more offsets, which invites off-by-one mistakes. A length is already what the lookup code needs, so renaming leaves all the arithmetic exactly as it is.

The edge cases stay as they are, and I should check each one. A prefix length of 0 means there is no prefix, so the current namespace is kept. An undeclared prefix makes endElement return early and ignore the end tag, and makes startElement drop its declared scopes. An attribute whose name begins with "xml" and is longer than 3 characters still marks the tag for namespace processing. A "value" attribute whose value starts at its own name is still skipped, and that check now compares `offset` with `valueStart`. Parameter names are not part of any binary contract in Java, so callers compile as before. Still, the parser that calls the sink and any other DocumentSink implementations probably use the old names in their own code or docs and need a look for consistency.

A test should fix behaviour, not names. For a prefixed start and end tag with a declared prefix, it should check that the right element is created and closed, and that qualifiedName keeps the full "prefix:local" text. For an undeclared prefix, it should check that the element is dropped. For attributes, it should check that the value string is exactly valueLength characters starting at valueStart, and that a prefixed or long "xml…" attribute still triggers namespace handling.